Logging across the app still goes through the old cn.weldetro.AppLog helper. The content providers, model parsers, services, activities and fragments each call it directly, even though the project now has a shared logger module under cn.weldetro.common.modules.logger. Keeping two logging entry points means log output and any filtering or configuration are split between them, and the old class cannot be retired. All of these call sites, ChatProvider among them, should log through the common logger module. The messages and tags they emit should stay exactly the same, and behaviour otherwise should not change.

ChatProvider logs each ContentProvider entry point through AppLog.log. That covers delete, getType, insert, query and update, each with the "ChatProvider" tag and a short message built from the operation name and the uri. delete also appends the selection to that message and passes selectionArgs, and insert and update pass the ContentValues. These calls are purely diagnostic. They sit before the database work and do not affect which table the uriMatcher loop resolves or what is returned.

The need is consolidation. The common module's Logger is meant to be the single logging facade, so AppLog usages should move to it. For ChatProvider this comes down to swapping the import and the receiver of each call. The tags, message strings and extra arguments stay as they are. That only works if Logger offers the same static surface AppLog did: a varargs log(tag, Object...) that takes a String, a String[] or ContentValues. I still need to confirm its signatures match before relying on a straight rename. I'd rather do that than wrap Logger behind a local shim or keep AppLog delegating to it. A shim would leave the old name in use and defeat the point of retiring it.

The other call sites have to move in the same pass. OrderProvider also passes a bare int count. The model classes use logException, e and error. The activities and fragments use d and log. So Logger must also expose log with a non-String argument, plus logException, e, error and d. Any AppLog caller I miss will still compile against the old class as long as it exists, so I'll search the whole project for remaining imports of cn.weldetro.AppLog. In one activity, the RrkdApplication accessor getSystemConfig is being replaced by getSettingDataConfig as part of the same broader change. That needs to line up with the application class.

There is little runtime behaviour to test here. The main check is that the project builds with no AppLog references left. A light test could run a ChatProvider insert or query against a known uri and assert that the same return values and notifications occur as before. It could also check that Logger receives the "ChatProvider" tag and the same message text.